The typed collection fragment does not compile. It imports an annotation named `x` from the support annotation package, and no such annotation exists there. Its `createAdapter` is also declared to return a different adapter type from the one `HelpAdapter` now uses. The fragment needs to build again so the help list still shows.

Right now `BaseTypedCollectionFragment` imports `android.support.annotation.x` and puts `@x` on `getInitRefreshWay`. The support annotation library has no annotation called `x`, so this name cannot resolve. The method returns a `RefreshMode`, and overridden getters like this one are normally marked as never returning null, so `@NonNull` is probably what was meant. I'll import that and use it, since it is a real annotation and fits the method. Dropping the annotation altogether would also compile, but it would lose the nullability contract that callers may depend on.

`createAdapter` is declared as returning `GenericItemAdapter<HelpInfo, HelpHolder>` and returns `new HelpAdapter()`. `HelpAdapter` is probably now built on `GroupAdapter`, so the declared return type should become `GroupAdapter<HelpInfo, HelpHolder>` and the import should match. Subclasses that override `createAdapter`, and any callers of it, still need a look to make sure they agree with the new type. Any check here is mainly that the module compiles and that the refresh mode still comes back as `swipe`.